Several action classes build events and call the message helper using bare magic numbers: 1001 for the action event id and -1 for "just show a message". Readers have to decode these through comments. The code should read clearly with named values, with behaviour left unchanged.

Today ActionSave.actionPerformed builds its event as new ActionEvent(m_flow, 1001, null). A comment is there to explain that 1001 means ACTION_PERFORMED. On a failed save it calls MessageUtil.displayMessage with -1 as the option type, and MessageUtil treats that as "show a plain message dialog and return 1". Both numbers are magic. The comment can drift from the code, and the -1 contract lives only in MessageUtil's javadoc. I'm replacing them with ActionEvent.ACTION_PERFORMED and JOptionPane.DEFAULT_OPTION. Those are the values the literals stand for, so the listeners and the dialog behave exactly as before.

The sentinel would still work if MessageUtil kept comparing against -1, since DEFAULT_OPTION is -1, but its check and javadoc change too. The same literals appear in ActionSaveAndClose, ActionAddSubflow, ActionSchedule and Time. ActionAddSubflow's message type 1 becomes INFORMATION_MESSAGE and it needs the JOptionPane import. I'd rather use the standard constants than invent a private one. A quick test should assert that a dirty save still passes the flow as event source with id ACTION_PERFORMED.